When QuickGridView.setData is called more than once with style 0, the old icon rows stay and a new row is added below them, so the quick-entry grid grows with every refresh. Style 0 should show all icons in one row that replaces whatever was drawn before, the same way the other styles behave.

In setData, the branch for modularStyle other than 0 calls clean() before it lays out the icons row by row. The style 0 branch never clears anything. It builds a LinearLayout that is never attached to a parent, which does nothing, and then calls setGridData with the whole icon list. So every repeated setData(0, …) stacks another row under the old ones. The simplest fix is to call clean() at the top of the style 0 branch as well, which matches the other branch. I'm leaving the unused LinearLayout alone because it has no effect on what is shown. The comment needs updating to say that the single row replaces the old ones.

A test should call setData(0, head) twice on the same QuickGridView and assert that only one row remains afterward. That also covers switching from a multi-row style to style 0.